EditMultipleViewModel, the model behind editing several features at once, is out of step with the code it depends on. It still uses the old names for the map host's map value and its selection-clearing call, and the old home of the helper that posts the chosen popup as an event. It also reads the application through a field rather than the AndroidViewModel accessor. It should build against the current APIs and behave as before: layer dimming, opening a popup and selecting the list's features on the map.

Right now the view model relies on four things that no longer line up with the rest of the project. When the current layer changes it reads the map from mapHost.mapData so it can dim every other layer. toListItem reads the application from this.mApplication. The coroutine that opens a popup posts it to selectedPopup through LiveDataExtKt.postEvent. selectFeaturesOnMap starts by calling mapHost.clearSelections(). The map host probably now exposes the map as `map` and the single call `clearSelection()`. The event-posting helper is reachable as CoroutineLauncher.postEvent, which the new layer-filter fragments also import from app.editing.

I will keep this to renaming references and leave the logic alone. That means no adapter or compatibility alias on the map host, because that would keep two names for the same thing. For the application, getApplication() is the public accessor AndroidViewModel offers, so I use it rather than reaching for mApplication. I keep the checkNotNullExpressionValue call, since its message already names "getApplication()". The ordering in selectFeaturesOnMap stays as it is: clear first, then select what is in selectedItems. Otherwise leftovers from earlier selections would remain on the map. The null checks also stay: no dimming when the map is null, and nothing happens when the list is null.

I still need to confirm that the host's `map` holds the same ArcGISMap value that mapData held, so the cast stays valid. I also need to confirm that clearSelection() clears every layer's selection, as clearSelections() did. A test should check three things. Changing the current layer dims the other layers and leaves the current one alone. Selecting a popup posts exactly one event to selectedPopup. selectFeaturesOnMap leaves only the current list's features selected.